The assignment and subjective-answer submission screen has several rough edges that crash it or fail silently. Tapping submit before the marks flag has loaded can crash it. Picking a file with no extension crashes it. A countdown timer keeps running after the screen is closed. If the camera cannot open, or a submission fails on the network, the student gets no feedback. I want the screen to stop crashing in these cases and to tell the user when something went wrong, so that students can retry instead of wondering what happened.

In the submit branch, the handler calls `is_mark.equals("1")` directly. `is_mark` is probably filled in later from a server response, so a quick tap can hit a null and throw. The least invasive fix is to bail out early when it is null. Flipping the comparison to `"1".equals(is_mark)` would avoid the crash too, but it would silently fall into the else branch and take the wrong path. Returning does nothing until the data is there. The extension code is similar: it takes `substring(lastIndexOf("."))` on the absolute path. A name with no dot gives -1 and throws. A dot in a directory name would also yield a bogus "extension". I'll compute it from `getName()`, fall back to an empty string when there's no dot, and leave the later `replace(".", "")` as it is.

`countDownTimer` is never cancelled, so its callbacks can fire against a destroyed activity. I'm adding an `onDestroy` override that cancels it if it's non-null before calling super.

On the feedback side, the generic catch in the camera launch only prints the stack trace. I'll add a Toast saying the camera couldn't open, using the application context since we're inside a catch. The Retrofit `onFailure` for submitting only dismisses the progress dialog, so I'll add a short Toast telling the user to try again.

A test should cover submitting with `is_mark` null, selecting an extensionless file, closing the screen mid-countdown, and a forced network failure on submit.